Toast calls across the app pass bare integers such as 0 or 1 as the duration, which makes the intended length unclear when reading the code. Every call should spell out the framework's named short/long duration, with no change to how long any toast shows.

In ChapterProductLoginTask, when NetworkManager reports no network, the login callback shows the "-2" error message through ToastUtil.showToastWithDuration with a literal 0. It then sets result 3 and finishes the activity. One comment elsewhere in the codebase already explains that a duration of 0 is Toast.LENGTH_SHORT. That comment shows the literal needs explaining, and so it is a readability problem rather than a behaviour bug. I will switch the argument to Toast.LENGTH_SHORT and import android.widget.Toast. The value stays 0, so the runtime behaviour is the same.

The same swap belongs in the other callers. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, as in the MainWebPage network hint. Each file needs the import if it lacks one. Some files, such as the verify and register handlers, still need a look to confirm the import is present. A test has little to pin down beyond the result code of 3 and finishing on no network. The check that matters is that everything compiles and the durations match their old literals.